In the reflection helper that opens a GATT connection with a transport argument, the local variable holding the looked-up `connectGatt` method is named `connectGatt2`. The "2" says nothing about what it holds, which makes the method harder to read. Rename it so the name says it is the reflected method, with no change in behaviour.

`connectGattReflection` looks up `connectGatt(Context, boolean, BluetoothGattCallback, int)` on the device's class. If the lookup throws `NoSuchMethodException`, it logs a warning and sets the variable to null. It then invokes the method inside a try that catches any `Exception` and logs a warning. The local holding the reflected method is called `connectGatt2`. The name reads like a second connection or a numbered overload rather than a `Method` object. I will rename it to `connectGattMethod`, which says what it is and fits the reflection code around it.

This is a pure rename inside one method body. The variable is declared, assigned in both the success and catch branches, and used once in `invoke`, so all four places change together. Nothing outside this method refers to it, and the signature, log messages and return value stay as they are. No test is needed beyond compiling. The handling of the null case after a failed lookup is a separate question and still deserves its own look.